Tests that use ProgramB leak session state into one another. After one test stops, leftover session events, sometimes several for one answer, can still reach a MainActivity that the login subject keeps. That includes one the theme set-up re-created. Stopping should leave no listener behind, so later tests stay isolated.

Today stop() only pauses, stops and destroys the home controller and clears it. LoginSubject is a singleton that outlives each test's application in this JVM. Every app start adds the client's interceptors again, so one server answer can raise several session events. Any of these still in flight when stop() runs lands in the next test. Also, a MainActivity re-created by the theme set-up is not the controller's instance. Destroying the controller therefore never unregisters it from loginExceptionObs.

So before tearing down, I wait on PlatformSession.awaitLoginGate() and idle the main looper so pending events are delivered now. After destroying, I read loginExceptionObs by reflection and unregister every MainActivity in it. A test should run two sessions back to back and check that the second sees only its own events.